The request that fetches CPI act data has no connection or read timeouts, so a slow or unresponsive server can leave it waiting for however long the HTTP library defaults allow. It should give up after the same 50-second limit the list request uses, both for connecting and for each socket read, so callers fail predictably.

Today the class builds a DefaultHttpClient, sets only the protocol version to HTTP_1_1 on its params, and then calls httpclient.execute(httppost) against the cpi-act endpoint. A comment right at that call admits that no timeouts are set, so both connecting and reading fall back to the library defaults. If the server accepts the connection but stalls, this call can hang for a long time. The list request reportedly uses 50-second limits, and I want this one to match. I'll probably check that class to confirm the value and the approach.

I'm setting the limits through HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpclient.getParams(), right next to the existing protocol-version parameter. This keeps all client configuration in one place, in the same params style the code already uses, and avoids building a separate params object. Then the stale comment at execute comes out. Note that the socket timeout applies to each read, not to the whole response, so a server that keeps sending small pieces can still run longer than 50 seconds. A test should check that a server that never responds makes the call fail with a timeout instead of blocking.